The navigation click listener does not build against the libraries the project uses. It calls string, toast, player and preferences helpers through unclear names and packages that nothing resolves. It also uses a track-selection call that the player's parameters builder does not offer. Please make it use the real utility, ExoPlayer and app-core APIs, matching the other click listeners being updated alongside it. Behaviour should stay the same: the refund e-mail gets its subject and body, a long "No Email App" toast appears when no mail app exists, and the subtitle "off" option clears text overrides.

Right now the listener imports `s_2`, `j9.MediaPlayer`, `k8.PrefsManager` and the player control view from the exoplayer ui package. It formats the refund e-mail with `s_2.a(id, array)` and shows the fallback toast with `ToastUtils.a(text, 1)`. For the text-track reset it calls `resetTextFlags()` on the parameters builder. Apart from the control view, none of these names match what the utility library or ExoPlayer expose. What they do is unclear, apart from what the call sites suggest: string formatting, a long toast, and clearing text selection flags.

The replacements follow from the call sites. The string helper becomes `StringUtils.getString`, which takes varargs, so the existing `arrayOf<Any?>` has to be spread. The call that passed `null` becomes a plain one-argument call. `ToastUtils.a(text, 1)` maps to `showLong`, since the second argument reads as a long duration. The player type becomes ExoPlayer's `Player`, aliased as `MediaPlayer` so the local variable declaration keeps compiling unchanged. `PrefsManager` moves to `app.core` and the control view to `player`, matching the imports the sibling listeners are switching to. I keep the alias rather than renaming the variable so the body stays as it is.

The text-track branch needs the most thought. Track type 3 is probably the text type, and command 29 is probably the one that gates setting track selection parameters. The call I want is `setIgnoredTextSelectionFlags(2.inv())`. It ignores every selection flag except the flag with value 2, which is probably the "forced" flag. That is probably how the player's own subtitle "off" item behaves: forced subtitles still show and everything else is dropped. A blanket reset would change what gets selected. The null check on the player and the command check stay, and so do the dismiss of `controlView.m` and the use of `controlView.j0`, even though those field names are unclear.

The refund branch otherwise stays the same. It still reads `SUBS_ORDER_ID` and `weekly_pay_3days_free` from MMKV, with the `$14.99` default. A test should pin down three things. The e-mail subject and body should be formatted with those MMKV values. The no-mail-app path should show the long toast and still dismiss the dialog. The text-off action should leave parameters with text overrides cleared and all flags but 2 ignored.